Across the exam question fragments (short answer, single choice, multiple choice, opinion), the builder that holds the material text with its image spans is a field named just `spannableStringBuilder`. The name does not say what it is for. OpinionFragment already keeps a separate title builder, so it is easy to confuse the two or reuse the wrong one when editing image-loading code. I want the field renamed in every fragment so its purpose is clear. Behaviour must stay exactly the same.

In ShortAnswerFragment the field `spannableStringBuilder` is created from the material `builder` when `arrayLists_material` is non-empty. Every image load callback then sets an ImageSpan and a ClickSpan on it over `start_position` to `start_position + span_image_length`. Once `material_image_count` equals the list size, it is passed to `tvMaterial.setMText`. The same fragment also tracks `title_image_count`, so a title-side builder probably exists or may be added. A bare name like `spannableStringBuilder` invites mixing the two up. OpinionFragment already names its title builder `titleSpannableStringBuilder`, which makes `materialSpannableStringBuilder` the consistent choice.

The change is a pure rename with no logic change. The alternative the code hints at is a local builder passed into each load target. That would need a closure or parameter per target and would change how the shared builder accumulates spans, since all targets are meant to write into one instance. That is more risk than this task warrants. I keep it as a field and only rename the declaration, the construction site, the two `setSpan` calls and the `setMText` call.

The same field name and pattern appear in SingleChoiceFragment, OpinionFragment and MultipleChoiceFragment, so I rename them all together to keep them in step. I'll grep each file afterwards so no stale reference to the old name remains. The compiler will catch any I miss, since the old field will no longer exist. No test needs new assertions. The point is that material text still renders with clickable image spans once all images load, and existing behaviour checks or a manual look at a question with material images should confirm it.